When the system-data callback arrives with config type 15, the chat screen runs the suggestion refresh and then also runs the default path. That default path sends the current input text as a chat message and clears the input box, which nobody asked for. Type 15 should only refresh the suggestions after the login check, with no message sent and the input left alone. This handler also has to keep compiling now that the view model and activity methods it calls for chat settings, the character album and sending have been renamed elsewhere.

Right now the observer tests `type == 15` in an `if` of its own, outside the `when (type)`, and calls `KVUtil.loginActionDialog` with `activity.initSuggestions()`. The `when` has no `15` branch, so a type-15 config also reaches `else`. That branch runs `loginActionDialog` a second time, sends `SendChatRequestReq(conversationId, sendText, activity.replyType)` when `conversationId` is non-null, and always clears `mBind.etSend`. The comment above the `if` says type 15 also reaches the default branch. In practice it means one type-15 event probably opens the login gate twice, sends whatever happens to be typed, and wipes the input.

I'll move 15 into the `when` as its own branch that only wraps `initSuggestions()` in the login dialog, and delete the comment. I could instead keep the `if` and make `else` exclude 15 with a guard, but that leaves two places deciding on type 15. Giving each type exactly one branch is simpler and matches every other case in the `when`. The other branches keep the same modes and arguments; only the call names change. `fetchUserChatSetting` becomes `getUserChatSetting` for modes 3, 2 and 1, which other callers already use. `onSendChatRequest` becomes `sendChatRequest`, as in `SendTextAction`. `fetchCharacterAlbum` becomes `getCharacterAlbum`. I still need to check that this last name exists on the user view model.

A test should feed a type-15 config and check three things: `initSuggestions` runs once after login, no send request goes out, and `etSend` keeps its text. It should also check that a type that isn't matched still sends when a conversation id exists and clears the input whether or not one exists. Types 14, 13 and 11 should still request chat settings with modes 3, 2 and 1.